When the app runs on its local database instead of the remote server, the goods list cannot show how much of each good has been sold or taken as a gift. Sales with discount gifts cannot be recorded locally, and ticket lines cannot be removed. Local mode should track stock the same way remote mode does.

Right now TicketDao can create a ticket, connect its TicketGood lines through connectTicketGoods, update UUIDs and read tickets. It has no way to list every ticket line, to save the gift lines a discount produces, or to delete ticket lines. The local path of the goods model has to group every sold line, and every discount gift line, by goodId so it can work out remaining stock and how many parts each set has used up. The sale flow also has to save DiscountTicketGood rows next to the normal lines.

I'll add plain Room annotations for this: an @Insert vararg for DiscountTicketGood, two SELECT * queries (one over TicketGood, one over DiscountTicketGood), and a vararg @Delete for TicketGood that returns the row count. I'm not doing per-good queries, because the model wants all the lines at once and groups them in memory anyway. GoodDao needs matching CRUD. A test should check that gift lines come back from findAllDiscountTicketGoods, and that deleting by id returns how many rows were removed.